In our NFC command helper class, the variables that hold the tag connection are named `nfcA`, but they hold `NfcV` (ISO 15693) objects, not NfcA ones. The loop variable in the multi-sector lock routine is just `temp1`, even though it is the block number being locked. These names mislead anyone reading or changing the tag I/O code about which technology and which value is involved. Please give these locals accurate names in every command method, without changing behaviour, the frames sent, the retry handling or the public method signatures.

Each command method in NFCCommand except SendLockMultipleSectorCommand builds a request frame into `byData`, declares an `NfcV` local, and then loops while `bloop` is true. Inside the loop it gets the `NfcV` for the tag, closes it, connects, and calls `transceive`. It stops looping once the first response byte is 0 or 1. That pattern appears in SendLockSectorCommand, SendReadSingleBlockCommand, the multiple-block read method and SendWriteSingleBlockCommand. In every one of them the local is called `nfcA`. Android has a separate `NfcA` class, so the name points a reader toward the wrong tag technology, even though the code really works with `NfcV` and sends ISO 15693 command codes such as 0x20, 0x21 and 0x22.

SendLockMultipleSectorCommand has a similar problem on a smaller scale. It loops `TotalSector` times. Each time it computes `(byte)(intialBlockID + i)` into a variable named `temp1`, passes that to SendLockSectorCommand, and stores the first response byte into `rData[i]`. The value is the block being locked, so I'll call it `block`. That way the call reads as "lock this block".

The fix is to rename the locals: `nfcA` becomes `nfcV` in each method, and `temp1` becomes `block`. The code does suggest a bigger refactor. The get/close/connect/transceive/retry block is repeated almost word for word, and it could move into one private helper. I'm not doing that here. Several methods add their own details inside the loop, for example the log line in the single-block read. Merging them would mean rethinking how `nErrorCount` and the exit conditions work in each method, and that is a behavioural change that deserves its own review. For the same reason I'm leaving the misspelled parameter `intialBlockID` and the log text alone. This change is about local variable names only.

There are some edge cases to check, even for a rename. Each `nfcV` is declared inside its own method, so I need to confirm that nothing else in those methods or in the class already uses `nfcV` or `block`. Otherwise a rename could shadow or clash with another name. The byte arithmetic in the lock loop must stay exactly as it is. `(byte)(intialBlockID + i)` still wraps at the byte boundary, and `rDataTemp[0]` is still read straight after each call. The close-before-connect order in each loop is unchanged, and so are the frame contents and the 0/1 success check.

Nothing outside this class needs to change for this file. All the renamed names are method-local and every public signature stays the same, so callers are unaffected. The same naming cleanup is happening in the cipher helper, where the MD5 digest was held in a variable named `sha1`. It is also happening in `Util.appendByteArrays`, whose parameters `dest`, `destLen` and `length` become `tail`, `srcLen` and `tailLen` to match what they actually do. The parameter names there aren't part of the call syntax, so callers probably need no edits, but I'll still look over the call sites.

Because behaviour shouldn't move, the existing tests and device checks should pass unchanged, and that is the main thing to confirm. A useful test to pin down is SendLockMultipleSectorCommand with a mocked tag. It should check that the block IDs passed to SendLockSectorCommand are `intialBlockID + i` cast to byte, including a start value near the byte limit. It should also check that `rData` collects the first byte of each response in order. For the single-block read and write methods, asserting the exact frame for both the long-range and short forms would catch any accidental change made while renaming.